Several Robolectric tests each set up frame pacing for themselves. They pause the Choreographer and set a 16 ms frame delay inline, in slightly different words. This keeps animations that never end, such as a menu's, a progress indicator's or reorder mode's wobble, from holding the looper, and it makes idles last as long as they say. The duplication invites drift, so the setup and its explanation should live in one place that every test shares. The settings activity test also spells out fully qualified class names where ordinary imports would read better. Behaviour must stay the same.

Today the settings activity test's setUp calls ShadowChoreographer.setPaused(true) and ShadowChoreographer.setFrameDelay with a 16 ms Duration, using fully qualified names. A two-line comment explains why: frames should come as the clock moves, so an endless animation cannot pin the looper at one instant. The overview screen test does the same inside its reorder test, and the settings fragment test does it before its smooth-scroll idles. That makes three copies of one idea, each with its own wording of the reason.

The shared test helper ComposeTree already holds looper utilities, such as the loop that idles the main looper in 50 ms steps. It is the natural home for a single method that pauses the Choreographer and sets the 16 ms frame delay. The method's doc comment carries the full explanation once: endless animations can't hold the looper, and an idle lasts as long as it says. Each call site then keeps only a short comment saying which of its own animations needs this: the store action's menu and page changes here, the wobble in the overview test, the smooth scroll in the fragment test. I could put a JUnit rule or a shared base class in place of a static method. But the fragment test calls it partway through a test rather than in setUp, and these tests share no base class, so a plain static call fits every site. It also keeps call order under each test's control.

Behaviour must not change. The helper sets exactly the same two values, and each test calls it at the same point it did before. In the activity test that point is after the application context is fetched in setUp. The fragment test reaches the helper as start.ComposeTree, probably because it does not import it. The Kotlin overview test can call ComposeTree directly.

While I'm in the activity test I'll tidy its fully qualified names into imports: org.junit.After, ArrayList, Shadow, ShadowWindowManagerImpl, and the almenex R class for the string resources. I'll also use the plain List type on the opened field, which is already imported. This is pure readability. It needs care only where a simple name might clash, and R, List and After don't appear to. The editor screen test gets the same treatment for After and ActivityController.

No new test is needed. The existing ones pin down the behaviour: the store menu test clicks a popup whose menu animates, and the overview test drives reorder mode's endless wobble. The fragment test checks pressed-state timing after idles of 850 ms and then 400 ms. If the helper failed to pace frames, these would hang or their timing assertions would fail, so running them unchanged is the check.